The three functions held by DistinctLiveDataSource are named source, transform and merge. These names say nothing about what each one does in ResultLiveDataFunction. The first one queries the database, the second makes the network call, and the third saves the network result. Anyone writing or reading a resource has to trace the liveData body to work out which lambda goes where. The names and the KDoc should say each role directly, so call sites read plainly. Behaviour must stay the same.

Right now ResultLiveDataFunction emits LOADING first. It then calls networkBoundResource.source as a function returning LiveData<T>, maps each value to a SUCCESS RequestResult, and attaches it with emitSource. Next it calls transform as a suspend function returning RequestResult<A>. If that result's status is SUCCESS, it passes the data, force-unwrapped, to merge and emits NETWORK_SUCCESS. The generic names source, transform and merge fit any pipeline, so nothing tells the reader that these three are the database query, the network fetch and the persistence step. I am renaming the fields, and the matching constructor parameters, of DistinctLiveDataSource to databaseQuery, networkCall and saveCallResult. I am also updating its class comment and the @param text in this file to name those three roles.

This is a rename only. The casts, the emit order, the SUCCESS check and the re-attach after emit all stay exactly as they are. I am choosing rename over wrapping the lambdas in a new interface because the casts already pin down each function's type, so a wrapper would add types without making anything clearer. Every place that constructs DistinctLiveDataSource or reads these fields, probably repositories passing lambdas positionally or by name, still needs a look. Named arguments would break at compile time, which is useful. A test should confirm that the emission order is unchanged: LOADING, then SUCCESS from the database, then NETWORK_SUCCESS after saveCallResult is called with the network data.